The main-screen test carries its own private helper for sending a single touch event to a view. The shared test harness that drives the simulated device already sends press-and-lift taps, but it offers no way to press or lift alone. As a result, the code that builds and dispatches a touch event is duplicated between the harness and the test. Other tests will want to check what a button looks like while it is held down, so the harness should offer single touches, and this test should rely on that.

Today the test defines a static helper, touch(main, viewId, action). It looks up the view by id, takes SystemClock.uptimeMillis(), and dispatches a MotionEvent at (1, 1) with the given action. The harness method AndroidSystem.tap builds almost the same events: an ACTION_DOWN at now, then an ACTION_UP with event time now + 50, and then it calls settle(). That is two copies of the same event-building code, and any test wanting a bare ACTION_DOWN has to copy it again.

I'll give the harness a public touch(View view, int action) that builds and dispatches one event, and have tap call it twice. I'm not keeping the private helper as a thin wrapper, because taking a View instead of an Activity plus an id fits the harness's tap(View) and works for views outside the activity's own lookup. One difference: both tap events will now use the same timestamp, with no 50 ms gap. I expect that's fine, but listeners that might measure press duration probably need a look. touch itself must not call settle(). The test settles explicitly after ACTION_UP and checks the pressed art before anything settles.

The test then switches to system.touch(main.findViewById(...), action), and the now-unused SystemClock import goes away. Another file also drops an unused java.util.Arrays import. The existing assertions should keep holding without change. The *_select art shows on down. The current activity stays main until the setting button is released. After settle, the art shows aw_setting_unselect and a Flexible screen is current.